When the phone is driven through the SipApi wrapper instead of as an applet, several calls fall short. Calling startStack on a phone that was only initialized skips the phone's own setup, so the engine starts without its parameters. waitFor returns at once instead of blocking until the phone stops, so a caller cannot wait for stopAsync or shutdownAsync to finish. SaveSettings does nothing, so credentials set through the API are lost at the next start. All three should work as their names promise, and a headless start should not pop up the log window.

Today API_Start checks modulestatus and runs init() when it is 0, then hands off to API_StartStack. API_StartStack only creates the TlsOwner engine when mainthread is null and makes it common.callmanager. So the one-time setup is guarded only on the API_Start path. SipApi's initialize followed by startStack probably calls API_StartStack directly and reaches the engine with no parameters loaded. I want the guard in the one place every start passes through. Moving the modulestatus check into API_StartStack covers both paths, and API_Start becomes a plain forward. init()'s PhoneInitializer comes back into API_StartStack. By then modulestatus should no longer be 0, so that re-entry is not a loop, but I should confirm init() sets it before it calls back.

A SipApi phone has no window, so before running init() on this path I set Common.canOpenLogView to false. The log stays reachable through getLogs. I also set common.startTime to Common.now() after init(), because SipApi's push of state changes uses startTime to tell that the start is done. The applet path, where init() runs first, never enters this block, so it keeps its log window and its own timing.

API_WaitFor is an empty body, so a caller returns immediately. The state I can observe is mainthread, which API_Stop clears first, and common.isexiting. Polling with Common.sleepMillis(50) while mainthread is non-null and we are not exiting detects that a stop has begun. Returning at that point would be early, though, because API_Stop still unregisters and tears down the engine afterward. So I make API_Stop synchronized and have WaitFor take the phone's lock once the loop ends. Blocking on that lock waits out a stop in progress without adding a new flag or latch. One edge case: if WaitFor is called before any start, mainthread is null and it returns at once. For a wait-until-stopped call I think that is acceptable. Exceptions go to ErrorLog like the other API methods.

SaveSettings is empty. The account lives in the fields that API_SetCredentials fills: server, username, password, authusername and displayname. LoadSettings reads stored settings as parameters on the next start, so saving the fields through common.saveSetting under those keys completes the round trip. I skip empty values so that a partly filled form does not wipe stored entries. The price is that a field cannot be cleared this way, which seems the lesser problem.

Tests should pin down several things. Starting via initialize plus startStack, without an explicit init(), should bring up a working engine that registers. API_WaitFor on another thread should stay blocked until API_Stop has fully returned, and should return promptly after that. Credentials set through the API and saved should appear as settings in a fresh phone started on the same home directory.